Two splash-screen problems need fixing. Deep links with extra query parameters open the wrong item: a link like "...?product_id=42&ref=x" produces the id "42&ref=x" instead of "42", and the two other link types that parse an id the same way have the same fault. The version check also mishandles version strings with only two parts. Installed 2.4 against store 2.3.1, or 1.0 against 1.0, still leads to the update path. When an update is required, a later status callback can also navigate past the prompt. The wanted behaviour is correct ids, correct version comparison, and navigation only when no update is pending.

The deep link handling splits the link on "product_id=" and takes everything after the first occurrence, up to any later "product_id=", as idDeepLink. The comment says so outright: "...?product_id=42&ref=x" gives "42&ref=x". The two blocks that follow parse their ids the same way from cratedAtList.get(1), so they have the same fault. Any tracking or referral parameter after the id ends up in the id, and the target screen gets a value it cannot resolve. I will cut the captured segment at the first "&" in all three places, using split("&", -1)[0]. "&" is not a special regex character, so it matches literally. Splitting on the key and then on "&" fits the existing structure. I could rework the parsing into a full query-string parser, but that would change how the "product_id" presence check and the later-occurrence behaviour work. I do not want to touch those here.

One edge case changes slightly. If the link has "product_id=&ref=x", the emptiness check still sees "&ref=x" as non-empty, so it assigns idDeepLink, and the value becomes "". That matches the existing documented outcome for a key with no value, where the type is set and the id stays empty. I will update the comment to describe the new boundary.

In the version check, the patch comparison runs only when both strCurrentVers and strStoreVers have more than two parts. With a two-part version on either side, the flag stays false here, and the code goes to the update branch even when the installed minor is ahead. That is how 2.4 against 2.3.1 ends up prompting for an update. I will drop the size guard and treat a missing patch as 0. I still need to check that currentVerPatch and storeVerPatch actually default to 0 when the part is absent, because otherwise removing the guard changes nothing or breaks things. The new condition sets the flag when the installed minor is strictly greater than the store minor or the installed patch is at least the store patch. Despite its name, needUpdate being true here means no update is required, since the dialog and force-update paths sit under !needUpdate. The name is unclear, but renaming it is outside this fix. I still need to look at which branch encloses this block, to be sure the minor comparison is reached only with equal majors.

Today versionChecked is set to true unconditionally before the outcome is acted on. That lets onStatus calls arriving later navigate even while an update prompt or forced update is in progress. I will set it from needUpdate instead, so later status callbacks can navigate only when no update is required. The update-required branches then rely on the dialog's own handlers to continue, so I will update the comment to match.

The direct navigation at the end, taken when no update is needed, currently fires on pendingNavigation alone. I will also require pendingRequests == 0, so the deep link target does not open while other startup requests are still outstanding. I should check that whatever decrements pendingRequests to zero then triggers openDeepLinkTarget itself. Otherwise the navigation could be dropped.

Tests should pin down the following. "product_id=42" and "product_id=42&ref=x" both yield "42", and the two sibling link types behave the same. "product_id=&x" yields an empty id. The update path is skipped for 2.4 vs 2.3.1 and 1.0 vs 1.0 and still taken for 2.3.0 vs 2.3.1. versionChecked is true only when no update is needed. With pending requests outstanding, navigation is deferred.